Resolving which overload a method call on a local variable refers to fails with a cast error whenever one of the call's parameters is not an expression. Any parameter that can report its result class should take part in overload matching.

Right now getMethod takes the local variable's result class and builds an array of parameter classes. For each entry in getParameters() it casts to PalioModelExpression before asking for getResultClass, then hands the array to getMatch along with the method name. The Javadoc even says every parameter must be an expression or the cast throws. So a call whose parameters include some other model node dies with a ClassCastException before matching is tried. The cast looks unnecessary: the element type of the parameter list probably already declares getResultClass. I want to confirm that, since nothing else needs to change if it does.

I'll drop the cast, call getResultClass on each parameter directly, and trim the Javadoc warning. This is better than adding an instanceof check that skips or rejects non-expressions, because skipping would shift parameter positions and give wrong matches. A parameter whose result class is null still reaches getMatch as before. A test should resolve an overload for a call that has a non-expression parameter, and check that calls with only expression parameters still match the same method.